The cancel-booking path in PairHandler starts its coroutine through an opaque helper, `an.g_2.c`, and takes the scope from `androidx.lifecycle.q0_2.a(viewModel)`. Neither says what it does. The launch should read as an ordinary coroutine start on the view model's scope, so maintainers can follow it and it matches the rest of the codebase.

Right now, after logging the analytics event, this branch calls `an.g_2.c` with five arguments. The first is the scope from `q0_2.a(viewModel)`, then two nulls, then a `CancelBookingCoroutine` built from the captured `secondary` booking, then the flag 3. Reading the call shape, this is probably a launch with default context and start. The odd names hide that, and the same pattern shows up at many other call sites being cleaned up alongside this one. I'll call `viewModel.viewModelScope.launch` and pass the coroutine object as the block. That means importing `launch` and `viewModelScope`. The object has to be cast to `suspend CoroutineScope.() -> Unit` because it isn't declared as a lambda type.

The ordering stays the same. The cancel is fired off first, using the captured booking, and then `loadBooking` runs with the id of `booking`, as the existing comment says. I'm assuming the defaults match what the 3 flag meant, so that's worth a second look. A test should confirm that cancel is started on the view model's scope with the captured booking, and that the reload still asks for the other booking's id.